After a failed lyrics lookup, the user can edit the song's title and artist in the song info sheet and search again. When that search finds lyrics, the lyrics appear and are cached, but the corrected names stay only on the in-memory song. The library row keeps the old misspelled title and artist, and the page header keeps showing them. The confirmed names should be saved to the song's record in the music database, and the lyrics page header should then show them.

Today, confirming edited names in the SongInfoDialogFragment and finding lyrics updates `page.song` so that its title and artistName become the confirmed values. The found lyrics are cached under the song's file path with source AUTO_MATCH. Nothing writes the names back to the `musics` row, so the library still holds "Helo (live)" by "adel". The header views `songTitle` and `songArtist` probably still show the original names, because nothing tells them the song changed. I want the confirmed names persisted once lyrics are found, and the header to refresh from that saved state.

The existing test never put the song into a database. It only built the page from an id, title and artist, so no row could be checked. I'll give the test a fresh database with `useFreshDatabase(app)` and insert an album and a music row with id 104, whose path matches the cache key "/music/Helo (live).mp3". The save is probably asynchronous, like the rest of the database work, so the test has to `waitFor` the header title to read "Hello" rather than assert right away. After that it checks both header views and queries `musics` for id 104 to confirm the title and artist there are "Hello" and "Adele".

The production side still needs a look. The repeat search's success path has to write the new title and artist for the song's id, and the header binding has to refresh once that write completes. Binding the header from the saved result, not straight from the in-memory copy, keeps the screen and the library in agreement. Rows that share the same artist_id are an open question. This change only renames the one song, so the test pins only that row. The existing assertions about the cached file contents and the dismissed sheet should keep holding.